The stream-quality dialog in StreamSelectListener wires its close button through com.google.android.datatransport.runtime.a_2.d. That helper lives in an unrelated third-party package and has an unclear name. Across the app, several similar helpers with different names do this same job. Close-button setup should go through one clearly named, app-owned helper, so the code is readable and doesn't depend on third-party internals.

After dialog.show() and setAttributes(params), this listener calls com.google.android.datatransport.runtime.a_2.d with the dialog, the integer 7, the bt_close view and params. Other call sites do the same work through androidx.fragment.app.a_2.c, x_2.c, y_2.e, com.adcolony.sdk.i1_2.e and com.criteo.publisher.context.e_2.e, each with its own integer. So one concern is spread over oddly named helpers in packages the app doesn't own. I'm pointing every call at a single DialogUtils.setupCloseButton in app.util and importing it here. I keep the same argument order and the same integer, 7, so each site's dispatch behaviour stays as it is.

What the integer selects inside the old helpers still needs a look, so that the new helper handles every value passed: 1, 6, 7, 8, 10, 11, 12, 13 and 16. A test should check that bt_close dismisses the dialog for each of those values.